The base dialog activity still uses the old session check and an unreadable logging call, while the rest of the app has moved to the renamed session and logging APIs. Bring it in line so the session-expired flow and loading-overlay cleanup keep working under the new names.

In BaseDialogActivity, the session-expired dialog's click handler unregisters the push token. It restarts CFLaunchScreenActivity only when CFSessionManager.hasAuthToken() is true. The fragment base class is switching the same check to CFSessionManager.hasActiveSession(). Related code is moving the same way: PreferenceStore.user instead of getUser(), ApiClient.service, and setBinding instead of assignBinding. I want the activity and the fragments to decide "logged in" by the same rule, so I use hasActiveSession here too. I still need to check whether hasActiveSession means exactly what hasAuthToken meant. If it is stricter or looser, users at the edge may or may not see the launch screen again.

The loading-overlay teardown logs through x1.a_2.a.c when the overlay's parent is not a ViewGroup. That name is unclear. The matching logger seems to be app.logging.Logger.forest.error, so I call it and keep the message text as it is. The overlay reference is still cleared either way. A test should check both paths. With an active session, tapping the dialog restarts the launch screen. Without one, only the token is unregistered.